Night mode makes some record screens hard to read. Text on the detail screens for meal, snack, drink and medicine can blend into what is drawn behind it, and so can text on the edit screen that each one's Edit button opens. By day, the time sheet that opens from the meal's time row has its own problems. Its "Choose" header and the items on its wheels need enough contrast, and the chosen item in the middle of each wheel should stand out clearly from the others. Each of these should read properly, and tests should keep them that way.

The test class already drives the app the way a finger does. Its helpers open screens from home icons, type into fields and tap Save, and `ScreenDriver.assertReads` checks a text view against the pixels drawn under it. `ScreenDriver.turnNightModeOn` switches the theme. What is missing is coverage for the four medicine-and-food record screens at night, and for the time picker sheet by day. Those are where text is probably hard to read now, and fixing the colours without a test would let them slip again.

For the night test I want real stored records, not hand-built ones, so the detail screens show real values. I turn night mode on first. Then I tap home icons 9, 26, 29 and 25, type a memo into each, add an amount of "80" for icons 9 and 29, and save. After that I open `EatDetailFragment`, `SnackDetailFragment`, `DrinkDetailFragment` and `MedicineDetailFragment` using the ids from the stored records. On each one I walk the view tree and run `assertReads` on every shown text view with non-empty text. Checking everything, rather than a list of ids, catches labels I would otherwise forget. Next I clear taps and call `getBuilder().onClickRight()` to open the edit screen, and run the same walk on the screen that is then on top. Clearing taps first probably keeps the click guard from swallowing the Edit press.

I fix the qualifiers at w360dp-h640dp-xhdpi so layouts have real sizes and bitmaps have real pixels to compare.

The time sheet is harder. "Choose" is an ordinary text view, so `assertReads` works if it compares against the parent of the sheet's body, `rlPickerBg`. The wheels in `three_options` are different: `picker_left`, `picker_center` and `picker_right` draw their items themselves, so there is no text view to check. Reading the wheel's paint colours would miss alpha, fades and any selection band behind the middle item. Instead I draw the body twice, once as normal and once with the wheel set invisible. Each wheel pixel is then compared with the pixel underneath it. Sampling a pixel beside the wheel would not work, because the band under the middle row would be wrongly counted as text.

I split each wheel's height into seven rows and keep the highest contrast found in each. A row that draws nothing keeps a value of 1. Any row that does draw must reach 4.5, and every row except the middle one must have lower contrast than the middle. That is how "the chosen one stands out" becomes a check that can fail. One edge case is the sheet's rounded corners: pixels there are not fully opaque, so I skip any under-pixel whose alpha is below 0xFF rather than compare against see-through pixels. Row indices come from `y * 7 / height`, so they stay within 0 to 6.

I open the edit screen directly with `EatEditFragment.newInstance(-1, now - 1h)` and touch `llTimeStart`. The sheet is then taken from `ShadowDialog.getLatestDialog()`.

The colour fixes themselves, in the night theme and the picker's styles, are still to be made and need a look. Other screen tests, for the home icons, the tutorial dots and the weekly charts, are getting similar pixel checks at the same time.